The lyric screen's song-detail loader does not go through the networking library directly. It builds its request and coroutine context through an unrelated reporting helper, and it takes the request group key from an ads package. The result is hard to follow and tied to code that has nothing to do with networking.

The loader should use the library's own request and coroutine types, compile cleanly where it relies on experimental reflection, and be something the lyric screen can launch from its state layout the way the comment screen does.

Right now `loadSongOtherTask` starts its async block with `EventReporter.plusContext(Dispatchers.IO, Dispatchers.IO)`, which merges the same dispatcher with itself, and it gets its request from `EventReporter.createUrlRequest(this)`. The group comes from `coroutineContext[sk.u]`, a key whose meaning is unclear, and the tag is set through `setTag`. The path, `Method.GET`, the song parameters applied before `NetConfig.requestInterceptor`, and the binding updates afterwards all look right. The problem is the plumbing around them.

I'll run the async block on plain `Dispatchers.IO` and build a `UrlRequest()` directly. The group will be `coroutineContext[CoroutineExceptionHandler]`, which is probably what the library expects so that cancelling the scope can find its requests. The tag goes through `tag(null)`. I'm not keeping a thin wrapper around `EventReporter`, because that would keep the unrelated dependency. The `javaType` import used in conversion needs `ExperimentalStdlibApi`, so I'll opt in on the function. The ordering note matters and must survive: song parameters go in before the interceptor runs, so the interceptor still sees them.

The screen needs a launchable block, so I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to `loadSongOtherTask`. Its constructor keeps an unused continuation parameter to match the comment loader's shape. The caller in `LyricActivity` still needs a look so it builds this block. The comment loader and the search helpers get the same treatment for consistency.

A test should pin down four things: the request uses GET on "musicBSongOther"; the song fields are present when the interceptor runs; the group is the context's exception handler; and a successful load sets the song on the binding and shows content.